The FAQ question-view reporting helper is a long-lived singleton that holds on to the Activity it was set up with. That keeps the Activity, and everything it references, alive after the screen is closed, which leaks memory. The helper should stop preventing the Activity from being garbage-collected, while FAQ topic reporting keeps working as it does now.

QuestionViewFragmentReporting keeps a static-style single instance, created on first setup, and every setup call overwrites its `activity` field with a strong reference, along with `TAG`. Because that instance outlives any one screen, the last Activity passed in stays reachable until the next setup call. That is a classic context leak on rotation or when the FAQ screen is finished. `reportUpdated` is the only place in these lines that reads `activity`. It passes it to `ReportingEventHelper.generateCommonEventProperties` to rebuild `eventproperties` for each report.

I'll make the field a `WeakReference<Activity>`, wrap the Activity at setup, and dereference with `get()` when reporting. I could null out the reference on the fragment's destroy instead, but that depends on every caller remembering to clear it. A weak reference fixes the leak in this one file. The edge case is that `get()` can return null once the Activity has been collected. I should check whether `generateCommonEventProperties` tolerates a null Activity, and probably guard it. A test should confirm the Activity can be collected after setup while the singleton is still alive, and that reporting with a live Activity still fills in the common properties and `faq_topic`.